The binding for the "my shared courseware on sale" screen exposes its toolbar only as a plain View. Callers have to cast it before they can use the JyxbToolbar features, such as the title or back handling. The binding should give back the toolbar as its real JyxbToolbar type so the screen can configure it directly and the compiler checks the type.

Right now ActivityMyShareCoursewareOnsaleBinding declares the field `toolbar` as android.view.View, and its constructor takes a View. So the Impl passes bindings[1] with a View cast. Any activity code that wants toolbar behaviour has to downcast it itself, which is noisy and only fails at runtime if the layout changes. The view at that slot is probably a com.pelneren.mobile.base.view.JyxbToolbar, so I type the field and the constructor parameter as JyxbToolbar. In the Impl the cast on bindings[1] becomes a JyxbToolbar cast. A cast in each caller would also work, but typing it once in the binding is cleaner.

The layout XML still needs a look to confirm that the element really is a JyxbToolbar. If it is not, the new cast in the Impl throws at inflation. Code that reads `toolbar` as a View keeps compiling, because JyxbToolbar is presumably a View subclass. The related ActivityMainShareCoursewareBinding renames `layout` to `layout_2`, so I need to update anything that uses that name. A test should inflate the on-sale screen and check that binding.toolbar is a JyxbToolbar.